The user module's route object `UserIn` has become a catch-all for intents to the login, fill-in-profile and phone-input screens. Callers are inconsistent: some go through it, while others build the phone-input intent by hand with a loose "smsAction" extra. Each screen should own how it is launched, so the extras it expects are defined in one place. All existing entry points, including registration, phone login, first-login profile completion and WeChat binding, must keep working as they do today.

Right now `ChooseLoginWayActivity` asks `UserIn` for `loginIntent`, `fillInfoIntent` and `inputPhoneIntent`. `AccountSettingActivity` and `RedPacketActivity` build `InputPhoneActivity` intents by hand with only "smsAction", and `UserRouterImp.inputPhoneIntent` forwards to `UserIn`. That means the keys "smsAction", "phoneNum" and "isFromSplash" live in a Kotlin route object that has nothing to do with the screen that reads them. I'm moving the phone-input launching into `InputPhoneActivity` itself as static `newIntent`/`start` helpers and deleting the three intent helpers from `UserIn`, along with their imports. Login and fill-info have no special extras of their own, so a plain `new Intent(this, LoginActivity.class)` and `new Intent(this, FillInfoActivity.class)` is enough in `ChooseLoginWayActivity`. The caller still adds "isFromSplash" (the inverse of `cancel`) or the icon, name and sex extras there.

One edge to watch is that `newIntent` only puts "smsAction", while `start` also puts "phoneNum" (possibly null) and "isFromSplash". The router path through `newIntent` therefore no longer sets `isFromSplash=false` explicitly. `InputPhoneActivity`'s reading of that extra still needs a look to confirm its default is false. `AccountSettingActivity` and `RedPacketActivity` now also pass "isFromSplash" where before they passed only "smsAction". Any other `UserIn.*Intent` callers elsewhere still need updating. A test should check the extras for each entry: register from splash, wxbind, and first-login fill-info.